In ChefBookingTest, two tests walk to the private-chef list the same way, duplicated line by line. Each opens the mine tab for a phone number, taps home, opens the 体验店 icon, and checks that 私人定制 is shown. Each then scans the shop's grid for the 私人定制 tile, clicks it and takes the next activity. Any change to that route has to be made twice and can drift between the two tests. I want both tests to reach the chef list through one shared path, with no change to what either test checks afterwards.

Right now submittingTheChosenTimeOpensThePayScreenWithThePrice and searchingAfterLoadingMoreListsTheFirstPage each build their own MainActivity with MainScreen.mineTab and a different phone number. Each clicks rl_home, calls MainScreen.tapIcon(main, "体验店") and asserts Views.shown(shop, "私人定制"). Each then loops over the grid_view children, comparing each child's tv text with "私人定制" and calling performItemClick on any match. Finally each takes a PrivateCustomActivity from MainScreen.next(). Only the phone number differs, so the route itself is plain copy-paste.

I'll pull the route into a private static helper, chefs, that takes the MainActivity and returns the PrivateCustomActivity. Each test then reads as chefs(MainScreen.mineTab(phone)). I'm passing the activity in rather than the phone number so the caller still owns sign-in, which keeps the helper to the navigation alone. It fits next to the existing idle() helper; I'll put it just above idle(), after the setup code. A broader helper that also runs the search or the pull-to-load would not fit, because the two tests diverge as soon as the list is open.

Behaviour must stay exactly the same. The helper keeps the Views.shown check on 私人定制 before the grid scan, and it keeps looping over all children without breaking early, as both copies do now. The return relies on MainScreen.next() inferring its type, as the local assignments do today, so that call needs no change. The grid scan uses GridView and TextView, which are probably already imported since the current tests use them. Nothing outside this file changes. There is no new behaviour to test; it is enough that both tests still pass, land on the same list, and make their existing assertions, such as the blank-search toast and 王大厨 being shown.